The import block at the top of the run-monitoring class is out of order. The FileSet import sits among the framework imports, runcmdi is out of place, and the timer and time utilities are swapped. The imports should follow plain alphabetical order so that diffs stay clean and style checks pass.

The file imports ui.frmwork.EventBus, then runcmdi, then the events classes. After those comes ui.data.design.FileSet, which is wedged between the framework imports and ui.project. ActionTimer from ui.utils.timer also comes before Clock from ui.utils.time. Sorted by fully qualified name, ui.data sorts before ui.frmwork. The lowercase runcmdi sorts after the events subpackage, and ui.utils.time sorts before ui.utils.timer. The same timer/time swap appears in RunManager's imports, and ExpStrategy picks up a FileSet import alongside this work, so the tidy-up probably belongs with those edits.

I only reorder the existing lines and do not add or drop any import, so behavior is unchanged. The one thing to check is that nothing now depends on import order, which Java does not care about, and that the project still compiles. No test is needed beyond a clean build and a passing import-order style check, if the project runs one.